This click handler and the code around it use a mix of homemade helper types where the Kotlin standard library already has the same thing. There is a local "no result" marker, a local string trimmer and local lambda bases, and other files use their own differently named copies. Callers end up with results and functions that do not match each other or ordinary Kotlin code. The language picker, the splash screen flow and the country row clicks should rely on the standard Kotlin types and on the splash and row classes as they are now named, with no change in behaviour.

In the language branch, ClickHandler builds a Locale from the picked code after trimming it with StringHelper.trim. It sets the process default locale, shows a short toast, restarts MainActivity and finishes the activity. Then it sets `o` to NoResult.INSTANCE. The only thing that value does is make the later `o == null` check skip the default-language fallback. Any non-null singleton works there, so I can use kotlin.Unit.INSTANCE, which is what the neighbouring callbacks now return. StringHelper.trim becomes StringsKt.trim, and the `.toString()` on the CharSequence stays. I probably still need to check that StringHelper trimmed the same characters as Kotlin's whitespace trim, because a locale code with unusual padding could otherwise give a different Locale.

The other files move to Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I could add a small adapter that maps NoResult onto Unit, but that keeps two parallel type hierarchies alive for no benefit. Swapping the imports directly is cleaner. The splash branch constructs DelayedActivityTask and SplashAdCallback, and the country row branch reads CountryViewHolder.viewType. Those references have to point to SplashRunnable, AppOpenCallback and CountryViewHolder.CLASS_ID. I need to confirm that those classes and that field exist with the same constructor arguments (activity plus an int mode) and the same meaning. The 1500L delay and the ViewFinder.isShowingAd flag stay as they are.

After this, nothing should import the old results, text or lambda packages. I will search the project for leftover uses before deleting them. Tests should cover three things. First, choosing a language sets the default locale from the trimmed code and skips the fallback. Second, with no language picked, the fallback still runs. Third, the splash branch still posts its delayed task and attaches the ad callback when an interstitial is present.